The goods detail screen gets its goods id through an intent extra whose constant is named as if it held an image. This misleads anyone who opens the goods page or reads the tests. Give the constant a name that says it carries the goods id, and keep existing launches working.

GoodsDetailActivity declares INTENT_EXTRA_IMAGE = "intent_extra_image". Its start helper puts the goods id under that key, and initView reads it back with a default of -1. So the name says image but the value is a goods id. The home search tests, the goods page tests and the javadoc all repeat the misleading name. I am renaming the constant to INTENT_EXTRA_GOODS_ID and leaving the string value "intent_extra_image" unchanged. Changing the key could break any intent that builds the extra from that literal, and the rename alone fixes the confusion for readers.

Every reference has to follow the rename. That means start, initView, the javadoc, and the test helpers that read getIntExtra on the next started activity or build the launch intent. While I am in the scroll listener I will also rename firstSPnum to firstVisiblePosition, because the old name is unclear. The tests should keep pinning the id that arrives from search results, from the banner (1), from a similar goods (2), and from an off-shelf goods (7).